The competition description in the WebView does not render reliably. The Persian text can come out garbled, or stop early when it contains characters such as "%" or "#". It should display in full and correctly encoded, with relative links probably resolving against the app's bundled assets.

Right now the fragment hands the output of Text2htmlString(preference.getValue()) to webView.loadData, passing "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData builds a data: URL, so "#" or "%" in the competition text has to be percent-encoded first, or the content gets cut off or misread. The charset in the MIME string is also not honoured everywhere. That is probably why setDefaultTextEncodingName("utf-8") is there as a fallback. I could base64-encode the HTML and keep loadData, but that still leaves no base URL.

So I'll switch to loadDataWithBaseURL. I'll give it "file:///android_asset/" as the base, "text/html" as the MIME type, "UTF-8" as a separate encoding, and a null history URL. The raw string then goes through unescaped. I'll keep the default encoding setting and update its comment so it names loadDataWithBaseURL.

The test currently reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the data contains the Persian phrase "مسابقه ماه".